The zoom screen that the preview's zoom button opens has no test coverage. When a user opens a wallpaper there, the wallpaper itself should be the first thing inside the wallpaper frame. The lock screen preview should stay hidden until the user taps the "go to lock" control, and then it should appear. Without a test, a regression in either of these can slip through unnoticed.

PreviewScreenTest currently exercises the preview list and the live wallpaper player, but nothing checks ImageZoomWallpaperFragment. That fragment builds its binding by adding the loaded wallpaper views into flWallpaper. The lock screen toggle then reads flWallpaper at index 0 to copy its background, so the ordering matters. The clLockScreen visibility is flipped when the view model reaches SelectWallpaperToLock. I want a test that navigates straight to imageZoomWallpaperFragment with a serialized "wallpaper" argument. In the app the zoom screen opens only after the preview's ad finishes, so navigating directly probably avoids pulling ad timing into the test. After idling, the test reaches the fragment through the primary navigation fragment's child manager. It should pin down three things: previewImageView is the same view as flWallpaper's first child, clLockScreen starts out invisible, and clicking ivGoToLock followed by idle makes it visible.

Since previewImageView is now nullable rather than lateinit, assertSame against it is a plain comparison and cannot throw an uninitialized-property error. Accessing zoom.binding needs a non-null assertion. I need imports for Bundle, isVisible, ImageZoomWallpaperFragment, assertFalse and assertSame. Whether serverWallpaper() is Serializable still needs a check.